SooDinoLambda, which replays AppUtils.titleSubtitleRow, is typed against short, unclear names (bz.e_2, m1.r, bz.a_2, my.c0_2, a1.c_2). Readers cannot tell what it implements or what its fields hold. It is also inconsistent with sibling lambda classes, which are moving to the standard Compose and Kotlin types. It should expose the real function interface, modifier and callback types, and return the usual Unit value, with no change in behaviour.

Today the class implements bz.e_2 and stores a modifier typed m1.r and an onAction typed bz.a_2. In invoke it casts the composer argument to q_2 and computes the change flags by passing the fixed constant 196993 through a1.c_2.u. It then forwards every captured value to AppUtils.titleSubtitleRow and returns my.c0_2.a. None of those names say what they are. From how they are used, they are probably the two-argument function interface, Modifier, the no-argument callback, updateChangedFlags and the Unit singleton. The sibling lambda classes get the same mapping, so I am applying it here for consistency.

I will change the declared types to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 in the implements clause, the fields and the constructor. Flags will come from RecomposeScopeImplKt.updateChangedFlags, and invoke will return Unit.INSTANCE. I will use fully qualified names, matching the siblings, rather than adding many imports. The composer cast stays on q_2 in this file for now, even though sibling files move to Composer; that needs a look later.

Callers that construct SooDinoLambda, and AppUtils.titleSubtitleRow's own signature, must accept the new types, so those still need checking. A test should pin that invoke forwards every captured field unchanged, returns Unit.INSTANCE, and derives the flags from 196993 regardless of changedArg.